The work item hover renders the summary (title) in the header through a plain string widget. It shows as bare text in a div, and it is unclear how markup characters in the title are handled. The hover should show the title the way the editor does: as a linked "id: title" heading, with a title given by PUT shown exactly as written, its markup characters escaped once.

Today the configuration for the editor's header section lists the presentations with widgets numberWidget, stringWidget and stateWidget. So the summary goes through the generic string renderer. The hover tests confirm the result: the summary comes out as ">Crash on start<" or ">Screen dark</div>", with no id and no link. The summary is really an HTML-bearing attribute, though. Treating it as a plain string probably either double-escapes its markup or passes it through raw. I want the header's second presentation to use htmlWidget, so the hover renders the summary as an anchor reading "id: title".

I could special-case the summary attribute by id inside the string renderer. Mapping it to an HTML widget in the configuration is cleaner, because it keeps the configuration data driven. The key edge case is escaping. A title like Valve <B> & "C" written through PUT must appear as &lt;B&gt; &amp; &quot;C&quot;, escaped once and not twice. Tests should pin down the widget list and the new anchor text in the hover. They should also check that the summary still comes before the state and the Details heading. The separate Eclipse tooltip rendering, which shows "id:title" in a span, should not change.